The laser catcher tile entity has several local variables that get assigned and are never read. One is a Block fetched from the catcher's own state in the powered path. Another is a `value` in the collision check that records the step where the segment hits the box and then returns before anyone looks at it. These dead locals produce compiler warnings and make readers hunt for a use that does not exist. The cleanup should remove them and leave the laser catcher's behaviour exactly as it is. The same cleanup is wanted in the laser and tank tile entities.

In the catcher, the powered branch reads the catcher's own state and pulls out `block` via `func_177230_c()`. Nothing after that uses it, because only `facing`, `newPos` and `newState` feed the later logic. In the collision helper, `value` starts at 0 and is set to the current step `i` in each facing branch, and every branch then returns true straight away. The existing comment already says the value is never read. So the variable, its initial declaration and all six assignments are dead, and the stale comment about it should go with them.

I'm deleting rather than putting `value` to use, for example to return the hit distance, because every caller only wants a boolean. Changing the return shape would alter behaviour, which is out of scope. The loop bounds, `i < 1.1` with steps of 0.1, stay as they are. So do the per-facing segment coordinates, including the fact that NORTH/SOUTH and EAST/WEST use identical segments. Removing `block` drops one state read of a block we already hold, so it has no side effect. The `func_180495_p` call for `state` remains because `facing` needs it.

The same kind of dead locals sit in the laser tile entity: the unused `stuckPos`/`stuckBlock`/`stuckState`, `pos2`/`pos3`, a leftover `state` in the power-edge check, and `block`/`newBlock` in the client-side path. The tank has two `BlockTank Down` casts that are never used. After this, the `Block` import in the catcher may be unused, and that is worth a look. Tests should confirm the catcher still activates for each facing and that the collision check gives the same boolean as before.